The favorite content list view model still reaches the search dialog listener and the paid-member flag through Java-style setter and getter calls. It needs to move to property syntax so it matches how the same APIs are reached in other view models.

Today onSearchClicked wires the search dialog with fragment.setListener(this). onFavoriteIconClicked checks SharedPreferencesManager.getPaidMemberFlag() before showing the new-member registration dialog. The related view models, such as the tag detail and my-post list ones, are moving to property access: dialogFragment.listener = this and SharedPreferencesManager.paidMemberFlag. That probably means FavoriteContentSearchDialogFragment and SharedPreferencesManager now expose these as Kotlin properties. If so, the old getter and setter calls may no longer resolve, or may at least read inconsistently with the rest of the code.

I'll switch both call sites to property syntax and leave the logic alone. A non-paid member still gets the registration dialog and returns early. The search dialog still gets this view model as its listener before it is posted. I still need to check that no other caller in this file uses the old accessor forms. A test should confirm that a non-paid user sees the registration dialog and no favorite changes, and that the posted search fragment has this view model as its listener.